In OmegaParamFilter, the overridden trackEvent and trackRealtimeEvent take parameters named s, s1 and map. The names say nothing about what the values are, so the tracking path is hard to read and review. The parameters should have meaningful names, with behaviour unchanged.

Today both overrides call filterReservedParam on the map and then pass the same three arguments to super. They differ only in which super method they call. By where they go, the parameters are probably an event identifier, a label and the event attributes. I plan to rename them eventId, label and attrs, and keep the comment that says filtering happens before super is called. Renaming is a local change. Callers pass arguments by position, so nothing outside these two methods has to change.

I am not changing the order in which the filter and super are called. The reserved key has to be rejected or removed before the event is recorded. Whether filterReservedParam handles a null map is unchanged and still needs a look separately. An existing test that checks the reserved key is stripped before the event is recorded should still pass. No new test is needed for a rename.